The test driver's way of reading an encrypted file back no longer matches how LockSmith reads it. Now that a file's content is bound to its path in the jail rather than the path the app sees, tests handing over either a jail file Uri or an app-visible file Uri must get back what LockSmith's share would read. The share test should also stop hand-building encrypted fixtures and produce its photos through the real camera screen, like the camera test does. The platform camera's part of a capture should therefore be usable by any test.

Today the driver's decrypt passes every Uri to FileUtils.readUri with the app context and returns whatever lands in the byte stream. That was fine while FPFile.getVirtualPath returned the logical path the app sees. Now getVirtualPath returns the jail file's absolute path, the name LockSmith's writers bind the content to. A helper that reads files some other way probably no longer reflects what the share reads, and a test built on it could pass or fail for the wrong reason. I want decrypt to read the way the share does.

For file Uris I branch on the path. A path ending in "._ac" is already the container in the jail, so I wrap it as new FPFile(new File(path)). Any other path is what the app sees, so new FPFile(path) resolves it into the jail. Both go through FileUtils.readFile. Content Uris keep going through FileUtils.readUri, since those are read as the provider serves them. The camera test's video Uri is the jail file of an FPFile and ends in "._ac". Its photo Uri is an app-visible "file:///sdcard/..." path. So both branches get used. The suffix check is a plain string test on the Uri path, which is enough for how these tests name files.

The second need is the camera step. CameraCaptureTest has a private helper that takes the chooser the screen started for a result and pulls out the forwarded intent and its MediaStore.EXTRA_OUTPUT. It checks that the output authority is "com.valmelix.locksmith.external_media", writes the bytes through the content resolver, returns RESULT_OK, runs pending work and asserts the screen also finished with RESULT_OK. ShareTest now wants its photos to come from a real capture through ExternalCameraActivity, so the helper moves into the driver as a static method. It calls the driver's own run(), and the driver gains the Activity, MediaStore, OutputStream, FPFile and assertEquals imports. CameraCaptureTest drops its copy and its Util and OutputStream imports. CropTest moves to an FPFile-derived jail path.

The tests should pin down that a capture written through the camera screen reads back byte for byte. That holds whether the driver is handed the jail container Uri or the path the app named. The share should then deliver decrypted copies to platform apps and the original to trusted wrapped apps.